Layout node setup in this panel, and in the other composables that emit layout nodes the same way, declares its locals with the concrete types `s0.k_2` and `s0.e_2`. Those are the types of the shared fields `s0.f_2.b`, `.c`, `.d`, `.e` and `.f`. The call sites only construct a node and apply setters, so they should depend on the general function contracts instead of those unclear concrete classes. Behaviour, including the conditional key-hash write, must not change.

Right now StreamInfoPanel reads the node constructor from `s0.f_2.b` into an `s0.k_2` local and hands it to `composer.l` when `composer.O` is set. It reads the measure-policy, density, key-hash and modifier setters from `s0.f_2.e`, `.d`, `.f` and `.c` into `s0.e_2` locals. Those locals go to `H.d_2.W` or to `k0.a_2.s`. Naming the concrete classes ties every caller to them, so any change to how those fields are typed breaks compilation in each composable. The other call sites make clear what the locals are: a zero-argument factory and two-argument setters. So I'll type them as `Function0` and `Function2` and add the `Function2` import. `Function0` is already imported here.

The same pattern shows up in PlayerControlsContent, SavedListScreenKt, AnimatedTrackMenu and PlayerToolbarContent, so I'll change them together. Their imports need checking, since some lack `Function2` or `Function0`. I'm keeping the locals rather than inlining the field reads. Some sites already pass `s0.f_2.e` directly, but mixing the two styles adds noise for no gain. Two things need a look: that `composer.l`, `H.d_2.W` and `k0.a_2.s` accept the general types, and that the fields in `s0.f_2` are typed to match. Runtime behaviour should be identical, because it is the same object and the same call order. The key-hash write still happens only when `composer.O` is true or `composer.K()` differs from the hash. A test should compile these screens and confirm the node tree, and the skipped hash write on recomposition with an unchanged hash, stay the same.